The mine screen that submits a multiple recommendation still depends on the old `common` package for phone-number validation and loading-dialog configuration. Other screens are moving to the shared `app.common` helpers. This screen should move too, so the old package can be retired and every screen checks phone numbers the same way. Validation order, the toasts and the submit flow must not change.

Right now the click handler reads the phone field and calls `RegexUtils.isValidMobile(phone)` before it looks at the name. Only the first failure becomes a toast: "请填写正确的手机号" or "请填写您的真实姓名". When both fields pass, it builds the request map and calls `viewModel.submitCommend(map)`, wrapped in `bindLoadingOfContext(this, LoadingConfig())`. I am replacing these two `common` dependencies with their `app.common` counterparts. Phone checks go through `ListJoiner.isPhoneValid`, the same call the personal-information screen now uses for its backup number. The loading binding gets a `StatusBarHelper()` instance, as other screens now pass to their loading and request transformers. The names of those helpers are unclear for what they do. Before relying on them, I still need to confirm that `isPhoneValid` accepts and rejects the same inputs the old validator did. I also need to confirm that `bindLoadingOfContext` accepts that type and still shows the dialog.

I am deliberately leaving everything else in place: the `when` ordering, the type-code mapping, `param.isRefresh`, `CommendResultConsumer`, and the error callback that only prints the stack trace. A test should pin down the following. An invalid phone shows the phone toast even when the name is blank. A valid phone with a blank name shows the name toast. Valid input triggers exactly one submit with the loading indicator bound.